Length fields in the sign command response are encoded and decoded through a separate "checked" short helper, while the status value in the same message already goes through the plain little-endian short routine. The same split runs through the other command and response classes that share this codec. We want every two-byte length field in these TLV messages to be read and written through the one plain short routine. Encoding and parsing of sign responses, including the nested key-handle entries and payload, should stay byte-for-byte compatible, so the codec has one consistent path.

Today the SignCmdResp serializer writes the outer tag 13827, the status tag 10248 and the payload tag 10255 with writeShort2. It writes the lengths after them (totalLength - 4, the constant 2, and the payload's valueLength) with writeShortChecked. The status value itself already uses writeShort. The parser mirrors this: it reads the outer length, the status length, each UserNameKeyHandle entry's length at p + 2, and the 10255 payload length at offset + 2 with readShortChecked. So a single message mixes two helpers for fields that have the same two-byte little-endian shape. The same pattern shows up in GetInfoCmdResp, ConfigCmdResp, DeregisterCommand and UserNameKeyHandle, so I'm moving the whole codec onto readShort and writeShort, not just this class.

I'm switching each checked call to the plain read/write and leaving the tag writes on writeShort2. I'm not adding a local length check in each class or a new wrapper. The protocol checks that matter already sit right after the reads: length + 4 must equal eparam.length, and valueLength must equal 2. Those comparisons and their logging and exception paths stay as they are. Before I swap anything, I still need to look at what the checked variants do beyond the plain ones, to be sure no caller relies on an extra behaviour (some bound or exception) that would silently disappear.

The edge cases are in the parser. The entry loop calls copyRange with 4 + valLength from a short. The 10255 branch calls copyRange with offset + 4 and valueLength. A malformed or oversized length now flows through readShort, so I want to confirm how readShort and copyRange react to values near the top of the short range or past the buffer end. The outer-length equality check probably still rejects most inconsistent buffers. On the write side, casting totalLength - 4 and valueLength to short is unchanged.

Tests should pin a round trip: serialize a response with status only, with entries, and with a 10255 payload, then parse it back and compare fields and bytes. They should also check that an outer length not matching eparam.length, and a status length other than 2, still hit the existing error paths. Finally, the encoded bytes from before and after the switch should be identical for the same input.